The per-level statistics holder names its three slots stock, waste and foundation. These are card-pile terms, yet the slots actually hold easy, medium and hard difficulty stats. Anyone reading stats code has to remember the mapping, and comments repeat it to explain it. The slots should be named by difficulty so the code reads plainly and mix-ups become less likely.

Piles keeps three LevelStats fields named stock, waste and foundation, with the getters getStock, getWaste and getFoundation. Every caller maps them to difficulty by position. StatsDialog and onStatistics0 in MainActivity loop over index 0..2. The victory path in MainActivity picks one by isMediumMode or isHardMode, and a comment there explains that stock, waste and foundation mean easy, medium and hard. GameServices does the same branching on getLevel for lost counts, undo counts and best scores. I want to rename the fields to easy, medium and hard and the getters to getEasyStats, getMediumStats and getHardStats, then update every caller and the comments that exist only to explain the old mapping.

The parcel read and write order must stay the same, first to third, so stored or parceled data still lines up. Only the names change. Piles probably also goes through GameStorage serialization, and that needs a look to confirm it depends on order and not on field names. The tests in this file and in StatisticsDialogTest switch to the new getters. They keep pinning that a win lands in easy stats, and that unfinished games count as losses at their own level: 2 easy, 1 medium, 0 hard.